When a screen that refreshes itself every second is closed, its refresh timer keeps running, because nothing stops it when the screen is destroyed. The tests cannot catch this today: they only ever hold the main screen's controller, and they have no way to tell whether a timer was stopped. Leaving a screen should stop its refresh, and the tests should prove that for the main screen and for the other timed screens.

The test helper `App.next` builds the next screen with `Robolectric.buildActivity(...).setup()` and returns only the activity, so its controller is thrown away. A test can therefore pause, stop and destroy only `mainController`. To check that a screen opened through `next` stops its timer, I keep the controller of the screen that started last in a static `screenController`. Each call replaces it, which fits tests that work through one screen at a time.

`java.util.Timer` cannot be asked whether it was cancelled. What a cancelled timer does do is throw `IllegalStateException` on `schedule`, so `assertStopped` tries to schedule an empty task with a long delay and expects that throw. If the timer was not cancelled, the dummy task sits unrun until the end of the test, which does no harm.

The tests destroy the screen and then assert on its `timer` field. This only proves something if that field still holds the one-second refresh at that point. In MainActivity the pulse path used to overwrite the field, so the pulse now uses a local timer. A test should pin down that the field is the same object after a pulse.